The game's shared static state, such as the current hero, weapon index, ammo counts, gold, story flags like done100 and done703_1, and cheat and game-over flags, is declared in GameConfig. Code reaches it under other names: `Game.` in the actor classes and a private `Config` alias inside MapManager. Readers cannot easily tell these are the same fields, and new aliases can keep appearing. I want every reference to name GameConfig directly, and the class closed to further aliasing, with no change in how the game behaves.

Today Actor reads and writes this state through `Game.`. That covers `Game.currentHero.power`, `Game.weaponIndex`, `Game.itemCounts`, `Game.weaponPower`, `Game.reward`, `Game.gold`, `Game.rewardScale`, the `done100`, `done302` and `done703_1` to `done703_3` story flags, `Game.bgmFlag`, `Game.cheatMode`, `Game.invulnerable`, the `lastType`/`lastHp`/`lastMaxHp`/`lastFlag` hit record, `Game.menuMode` and `Game.gameOver`. The static initializer of `attackTable` also uses `Game.lanePx`. MapManager does the same thing through `private static final class Config extends GameConfig {}`, and PlatformerActor uses `Game.` for level, hpGrowth, hpBonus, mpBonus, agility, luck and doubleJump. Those fields live in GameConfig. `Game` is probably a thin subclass used as a short alias, like MapManager's `Config`. Java lets you reach an inherited static field through a subclass name, so all these spellings point at one field. But nothing in the code says so.

That is the problem. Three names for one store make it look as if there are several config objects. A grep for writers of, say, `done703_2` misses half the sites unless you already know about the aliases. A subclass used as an alias could also declare a field with the same name and quietly shadow the real one. Both readers and tools would then resolve it differently from what was intended.

There are two ways to fix it. One keeps the aliases and documents them. The other removes them. I'm removing them: every reference becomes `GameConfig.` directly, and GameConfig becomes `final` so that no alias subclass can be added again. Adding `final` is also what forces the cleanup to be complete. Any remaining `extends GameConfig`, whether MapManager's nested `Config` or probably `Game` itself, stops compiling, so the compiler finds every leftover for me. `GameConfig2` is a separate class with its own fields (`soundOn`, `effectNames`), so references to it stay as they are.

The behavior should not change. Accessing a static through a subclass name only initializes the declaring class. So the `attackTable` initializer touching `GameConfig.lanePx` triggers the same class initialization as before, in the same order. The damage formulas, the reward scaling with `rewardScale / 100`, the ammo-slot mapping where weapons 0 and 1 share `itemCounts[0]`, and the one-shot story scripts keyed on the map names are all untouched. Only the qualifier changes. I'll also update the comments that mention `Game.useFrames`, `Game.invulnerable`, `Game.cheatMode` and `Game.gameOver`, so the prose matches the code.

The other files need the same rename. That means MapManager's uses of `pauseTicks`, `fadeTicks`, `inGame`, `pendingScene`, `sceneReady` and `requestMenu`, and PlatformerActor's stat and weapon lookups. Any other file that still qualifies through `Game.` or a local `Config` alias needs it too. Whether `Game` still has members of its own, and so stays as a class rather than being removed, still needs a look.

For verification, the main check is that the project compiles with GameConfig final and no subclasses left. Beyond that, a regression test should pin down a few things that must stay identical. One is a hit that sets `lastType`/`lastHp`/`lastMaxHp` and increments `currentHero.charge[0]` up to `charge[1]`. Another is ammo dropping by the weapon cost and clamping at 0, skipped while `invulnerable` is set. A third is a drop reward added to `gold` and tripled when unlocked item 5 is set. The last is each story flag firing its script once on its map.